When an interceptor is configured with a `classification.catalogId` parameter, the creator requests that catalog as a policy blob rather than as a classification blob. The referenced catalog is then never made available to the interceptor. Configured catalog ids should be requested as classifications, and all other parameters should stay policies.

Today `blobStoreResource` always adds the default classification blob before looking at the parameters. If there are no parameters, it returns at that point. Otherwise it registers every parameter value under the `com-evsarex-policy` namespace, whatever the parameter is named. A parameter like `classification.catalogId=hr` therefore produces a request for policy `hr`, and the `hr` classification catalog is never declared. The cause is that the parameter name is ignored. The simplest fix is to look at the name inside the existing `forEach`: `classification.catalogId` maps to `com-evsarex-classification`, and everything else keeps the policy namespace. I keep the null-parameters early return as it is, and I update the comment.

A test should build a context with both a catalog id and a read policy id, then collect namespace/id pairs from the creator. The set should contain the default blobs, the `hr` classification, and the `hr-read` policy. Probably the interceptor itself also needs to look up the catalog by that parameter, so that still needs a look.